The onboarding page listener's callback parameters are named i, f and i2. That makes it hard to tell which value is the page position, the scroll offset, the pixel offset or the scroll state. Give them names that say what they mean so the page-to-caption mapping reads clearly, with no change in behaviour.

OnboardingPageListener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected switches on the selected page to set tvOnboardingTitle through the activity's binding, and case 1 sets collage_onboarding_2. Every parameter has a placeholder name, so a reader has to recall the interface signature to know that the int in onPageSelected is a page position. The doc comment talks about pages 1 and 2, and a switch on "i" doesn't tie back to that wording.

I'm only renaming, to the interface's own names: state, position, positionOffset and positionOffsetPixels. The switch logic, the case values and the caption resources stay as they are. The names are local to each method and Java doesn't bind arguments by parameter name, so callers are unaffected. Other files with similar placeholder names probably need the same cleanup and are worth a look. No new test is needed. The existing behaviour of which page index sets which caption should stay exactly the same.